LogEntry still exposes read accessors for the display name and the face-zoom flag, which nothing in the app appears to read. This dead surface should go, so the call-log model shows only what is actually used and stays easier to maintain.

Today LogEntry has a getter and a setter for each field. That includes getDisplayName and getFaceZoom, alongside setDisplayName and setFaceZoom. Their values are written but, as far as I can tell, never read back. The goal is a smaller model surface, in step with the wider cleanup of unused helpers and overloads elsewhere in the codebase. I drop only the two getters. The setters stay because code that fills an entry probably still calls them, so removing them would break writers. I leave the fields alone here.

Before removing the getters I still need to confirm that nothing reads them. Kotlin callers would reach them through property syntax such as displayName and faceZoom, not the method names, so I search for both forms. I also check that no getter-based serialization or binding relies on them. There is no runtime behaviour to test. A clean compile of main and test sources is the real check, and the existing call-log tests should pass unchanged.